The three-argument dispatcher that routes composable lambdas for share, offline media, theater favorites, the widget and ticket type items still uses opaque type names. Its Function3 interface comes from a bare "functions" package, Unit comes from "stdlib", and the layout scope parameters are cast to the unclear names h2_2 and t_2. The sibling dispatchers are being moved to the real Kotlin and Compose types, so this one should match. It should use kotlin.jvm.functions.Function3, kotlin.Unit, and the RowScope and BoxScope receivers that the target composables actually take. That keeps the signatures readable and consistent across dispatchers.

DispatchingInvoker3 implements Function3 and picks a body in invoke from kind. Each branch casts this.target and the three arguments, then calls a screen function such as AddShareFileScreenKt.addShareFileContent, OpenShareScreenKt.openShareContent, TheaterFavoriteScreenKt.favoriteContent or ChooseTicketTypeContentKt.ticketTypeItem. Right now the Function3 import is functions.Function3 and Unit is stdlib.Unit. The scope casts use c1.h2_2 for cases 3, 4 and 7 and c1.t_2 for the default ticket branch. Those names are unclear and do not match how the neighbouring dispatchers are being written. The SwitchLambda and UserCardComposableDispatcher files are moving from h2_2 to RowScope, t_2 to BoxScope, z_2 to ColumnScope and pr.o_2 to Function3. So the same mapping should hold here.

I will change the imports to kotlin.jvm.functions.Function3 and kotlin.Unit, and add androidx.compose.foundation.layout.RowScope and BoxScope. The c1 imports go away, and I will change the four casts. I am not adding a wrapper or a type alias, because the sibling files use the real types directly. Keeping one convention makes them easier to compare. The return statements stay as they are. I am leaving the other opaque imports alone for now, such as compose.h_2, d9.k_2 and the i_2 used for the widget case, because there is no agreed mapping for them yet.

The main risk is that the signatures must agree. The cast only compiles if each target method's parameter is really declared as RowScope or BoxScope. So addShareFileContent, openShareContent, favoriteContent and ticketTypeItem need a look, and they are probably being renamed in the same sweep. Case 8 still passes an i_2 to AppWidgetKt.widgetContent, and that is unchanged. The default branch keeps its behaviour: any kind that no case handles, which per the comment means kinds above 13, goes to the ticket type item and needs a TicketType target. Since Function3 is a raw type, a wrong argument still throws ClassCastException at the cast, as it does now.

To test this, build each instance with the kind values the callers use, and invoke it with a real RowScope or BoxScope, a Composer and an Integer. The test should check that the call reaches the expected screen function without a ClassCastException. It should also pin down the fallthrough: a kind past the last explicit case must reach ticketTypeItem with a BoxScope argument.